The group chat screen is written against a set of unclear helper types for the realtime database rather than the standard Firebase database API. It reaches into a snapshot's internal node to walk its children, wraps that in two helper objects just to iterate, and registers listeners through a generic call that hides whether it wants whole-value or per-child updates. This makes the screen hard to read and to maintain alongside the other activities, which are moving to the same standard API. The chat should load and append group messages exactly as it does now, but through the ordinary Firebase calls.

Right now the activity holds its references as DatabaseNode fields and gets them from RealtimeDatabase.getDefault().getRoot(), then child("Users") and child("Groups").child(groupName). In onCreate it attaches a GroupNameListener to the current user's node with addListener, and in onStart it attaches a GroupChatListener to the group node with the same addListener. appendMessages takes a DbSnapshot, pulls an iterator straight off dataSnapshot.node, wraps it in a SnapshotChildren together with the snapshot, wraps that again in an ImmutableEntryIterator, and then casts each next() to DbSnapshot to read the value.

The problem is mostly legibility and coupling. The iteration depends on the snapshot's internal node field and two wrapper classes whose only job is to turn that into child snapshots. The single addListener name hides a real distinction: the user-node listener wants the whole value, while the group listener is fed one message node at a time. The login, onboarding and contact-finding screens are being moved to the standard names (DatabaseReference, getInstance().getReference(), Task with addOnCompleteListener, FirebaseRecyclerOptions), so this screen should match.

I will switch the field and parameter types to DatabaseReference and DataSnapshot, obtain the root with getInstance().getReference(), and replace the wrapper construction with dataSnapshot.getChildren().iterator(). For listeners I will use addValueEventListener for GroupNameListener and addChildEventListener for GroupChatListener, because that states which callback shape each one expects. I could keep the SnapshotChildren and ImmutableEntryIterator construction and just rename the snapshot type, but that would keep the dependence on the internal node field, which is exactly what I want gone; getChildren already yields child snapshots.

The loop body must stay as it is. Each pass reads four children in the order date, message, name, time, and the comment warns that the count must be a multiple of four and that reordering mislabels the fields. The order comes from how getChildren orders the keys, which is probably by key name, so I need to be sure the new iterator yields children in the same order as the old wrapper did; if it does not, messages will show with swapped fields rather than failing loudly. A child count that is not a multiple of four would still make next() run past the end, and I am not changing that behaviour here.

Other pieces have to line up. GroupNameListener and GroupChatListener still need a look to confirm they implement the value-event and child-event listener interfaces respectively and take DataSnapshot in their callbacks; appendMessages is presumably called from one of them. SendMessageClickListener probably writes through groupsRef or chatRef and must compile against DatabaseReference. The removed helper classes may still be used elsewhere, so I should check before dropping them.

A test should feed appendMessages a snapshot with four children keyed date, message, name and time and check that the chat display gets them in the right slots, then one with eight children to confirm two messages are appended without clearing earlier text and the scroll view moves to the bottom. It should also confirm that the user node gets a value listener and the group node gets a child listener.